BannerPostBidParams calls its Kotlin runtime helpers through an unclear alias, `k_2`, imported from `k.x.d`, for its parameter null checks and its equals comparisons. The same thing happens in other classes across the module. This hides what the checks do and ties the code to a name that means nothing. The class should use the standard Kotlin intrinsics, readably named, and behave exactly as it does now.

Right now the constructor runs `k_2.e` on `impressionId` and `placement`, and `equals` combines two `k_2.a` comparisons with a `Double.compare` on price. Judging by how they are used, `e` is the non-null parameter check and `a` is null-safe equality. I will point these at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. The other files are moving the same way: PostBidWrapper also swaps `k.j_2` for `kotlin.Pair`, and RevenueEventImpl renames its single-letter `Intrinsics.e` and `Intrinsics.a`. A local wrapper would only keep the extra indirection, so I'll use the real API directly.

Behaviour must not change. The argument names passed to the null checks stay the same. `equals` keeps `Double.compare`, so NaN still equals NaN and 0.0 still differs from -0.0, which matches the existing comment about hashCode. A test should check that a null `impressionId` or `placement` still throws, and that the NaN and signed-zero cases in `equals` behave as they do now. I also need to check that no other caller in this package still imports `k_2`.